The temporary-vehicle info screen reads four values (vehicle ID, car model, engine number, qualification number) into locals named serialNo, idCard, name and dengjibian. It also stores the JSON string in a variable called carBean. These names describe other screens, not this data, so a comment is needed just to map them back. Anyone reading or changing which rows hide when empty can misread the logic. The locals should be named for the fields they hold, and the screen should behave exactly as it does now.

Right now the activity takes a JSON string from the intent extra keyed by its own simple class name and stores it in carBean. It parses that string and fills et_clsbdm, et_ppxh, et_fdjh and et_clhgbm from vehicle_id, car_model, engine_number and car_qualification_number. It then reads each field's text back into serialNo, idCard, name and dengjibian. An empty value hides the matching area_1 to area_4 row. The first three rows also hide their separator line; the fourth has none. The existing comment has to explain that idCard is really car_model and so on. That is a sign the names are the real problem, probably left over from a copied ID-card layout.

I want to rename the locals to vehicleId, carModel, engineNumber and qualificationNo, and carBean to carJson, since it is raw JSON and not a bean. The mapping comment then has nothing left to explain, so I cut it down to the note that values are read back after setText. I considered checking the optString results directly instead of reading the fields back. That would change what is being tested, though, and this is meant to be a pure rename. So the read-back, the view ids and the single-line handling for the fourth row all stay as they are.

A few sibling classes have the same kind of naming problem: bean1 to bean6, arrayAbc, d, and an onFailed parameter called responsetMsg. I'll rename those in the same pass. No runtime behaviour should change. A quick check is enough: with one field empty in the JSON, only that row and its line (where it has one) should disappear, as before.